After the pre-activation screen is recreated, for example on rotation or after process death, the old restored fragments come back with no callbacks wired up. Meanwhile the new presenter starts the flow over on top of them. Stale, non-working screens stay in the back stack. The recreated activity should show only the freshly started flow.

In onCreate, PreActivationActivity reads openSource from the intent and then calls presenter.attachView(this). The presenter starts the flow from the beginning and may push a screen during attach, such as the turn-on screen. On recreation, though, the FragmentManager has already restored the previous back stack. Those restored fragments probably lost whatever callbacks the activity set on them when they were first created, so they sit there unresponsive. The new flow's screens get added on top, and pressing back walks into the dead ones.

The simplest fix is to clear the whole back stack before attaching, and only when savedInstanceState is not null. I'll use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The immediate variant matters here because the presenter may commit a transaction during attachView, and a queued pop would only run after attachView returns. Re-wiring callbacks onto the restored fragments would be an alternative, but it fights the presenter, which restarts anyway.

One open point: a fragment added without addToBackStack would survive this pop. I still need to check how the screens are committed. A test should recreate the activity and confirm that the back stack holds only the presenter's freshly pushed screen.